The ticket tab pager adapter extends an oddly named base class and overrides methods called `c()` and `l(int)`. These don't match the AndroidX pager adapter API, so the code is hard to read and fragile to build. It should use the standard AndroidX state pager adapter with its usual method names, and the tab count and order must not change.

Right now `TicketPagerAdapter` extends `androidx.fragment.app.z_2`. It reports its tab count from `c()`: 6 base tabs, 7 with IMS, and 8 with IMS and methane. It builds fragments in `l(int)`, starting with `TicketDetailFragment` at position 0. Those names say nothing about their role. The sibling adapters for incidents and approvals use the same `z_2` base, and they are moving to `FragmentStatePagerAdapter`, so that is probably the matching real class here as well. I'll use that and not `FragmentPagerAdapter`. The document adapter's different base moves to `FragmentPagerAdapter` instead, and I'll keep that distinction so each adapter keeps the fragment retention it had.

The overrides become `getCount()` and `getItem(int)`, and their bodies stay as they are. The class comment warns that count, titles and fragments must stay in the same order. So I still need to check the title override and the constructor's `super` call, which may use the same unclear names and must line up with the new base. The related `RecyclerView.z_2` references are also changing to `ViewHolder` across the other files. A test should pin the count for each IMS/methane combination and the fragment type returned at each position.